The screen-type and network-state helper lives under the androidx.fragment.app package with the name s0_2, and its screen-type accessor is called v(). That package belongs to a library, so the placement is misleading, and the names say nothing about their purpose. Every caller, the menu fragment included, is hard to read as a result. The helper should sit with the app's core code under a descriptive name, with all callers updated and behaviour unchanged.

Right now the menu fragment calls s0_2.v() in three places. The first is on a fresh start, when savedInstanceState is null, where it checks isTablet() and isSideMenu() to set up the side panel's starting position. The second is onBackPressed, where isSideMenu() decides whether back is handled by the menu. The third is hideMenu, which repeats the tablet and side-menu check before animating. The helper object is a plain singleton with a @JvmStatic accessor that reads Resources.getSystem().configuration. Moving and renaming it therefore changes no logic. It is the same object, in a new package and under a new name.

I'm moving the object into the core package as DeviceState and renaming v() to screenType(). ScreenType already lives in core, so the explicit import goes away. A thin alias left in androidx.fragment.app would keep the misleading placement alive, so I'm not keeping one. Every caller has to switch over: MenuEventListener, ItemClickListener, MainActivity, and MainEventHandler. The last of these aliased the object as networkState for isConnected and hasInternet, and it should call DeviceState directly instead. Other files that use s0_2 probably remain and still need a look. The build compiling is the main check, and existing tests should show unchanged side-menu and back handling.